The house-viewing appointment form rejects valid mobile numbers starting with 14x and 17x, as well as several 18x prefixes. When a submission fails because the server returns an error, the response cannot be parsed, or the network fails, the user gets no feedback at all. Valid numbers should be accepted, and every failure should tell the user something went wrong.

The validation in the commit handler only accepts 13x, 15x (minus 154), and 180 or 185–189. Numbers starting 181–184, and everything in the 14x and 17x ranges, fail the match, so real users are turned away. I'll widen the pattern to allow 14[0-9], 17[0-9] and 18[0-9], keep the 15x exclusion of 4 as it is, and keep the 11-digit length through the trailing \d{8}. A test should check that a 17x and a 181 number now match, and that 154 and a 10-digit number still fail.

In the submit callback, only code "10000" produces a toast, along with finish(). Any other code, a JSONException, and onFailure all end silently. I'll add an else branch that shows the server's msg, a generic "提交失败" toast in the catch block, and a "网络请求失败" toast in onFailure. In none of these cases should the activity finish, so the user can try again.